Toast calls across the app's handlers pass bare integers (0 or 1) as the duration. The reader has to rely on nearby comments, or remember what each number means, to know whether a toast is short or long. The intent should be readable directly at each call, with no change in behavior.

In ExamActivityHandler, both Toast.makeText calls pass a literal 0 for the duration. One shows the error string from message.obj when arg2 is nonzero. The other shows "暂无此项类型题" when arrangements is null or empty. Only the first has a comment explaining that 0 means Toast.LENGTH_SHORT. The same pattern of 0 or 1 literals, sometimes with explanatory comments, shows up in the other exam, download, video and non-degree handlers, in DownloadSuccessRunnable and in AttachmentActivity. Since 0 is LENGTH_SHORT and 1 is LENGTH_LONG, swapping in the named constants keeps every toast's duration exactly as it is now. I'm not adding a shared helper method, because the calls vary in context and message, and the constant alone makes each call clear.

Once the constants are in place, the comments that translate the numbers are redundant, so I'll drop them. Where such a comment shares a line with other explanation, I'll keep the rest, for example the arg2 note in NonDegreeHandler and the download-failure note in CourseVideoDownloadHandler. There is no logic to test beyond confirming that each duration maps to the same value.